The error view model factory does not build: it imports an owner type from a `savedstate` package that does not exist, instead of the AndroidX saved-state registry owner. It also creates its fallback `ErrorResponse.Info` with the wrong arguments. It needs to compile against AndroidX and against the current `ErrorResponse` model, so the error screen can open again.

Right now `ErrorViewModelFactory` takes a `savedstate.SavedStateOwner` in its constructor and passes it on to `AbstractSavedStateViewModelFactory`. That superclass expects an AndroidX `SavedStateRegistryOwner`, so the bogus import breaks the build. The consent and selfie factories have the same bad import and get the same fix. I'll switch the import and the constructor parameter type to `androidx.savedstate.SavedStateRegistryOwner`. Fragments and activities implement that interface, so callers that pass `this` probably need no change. Still, every construction site deserves a quick look.

The fallback is the second problem. When the bundle or `arg_error` is missing, the code calls `new ErrorResponse.Info(null, null, null, 7, null)`. That looks like a Kotlin synthetic default-args call with a mask and a marker. The Kotlin `Info` class now has three nullable parameters: title, message and description. Java sees no `@JvmOverloads`, so I pass all three nulls explicitly. That keeps the promise that the view model never gets a null error. A test should open the error screen with no arguments and with arguments lacking `arg_error`, and check that the view model receives an `Info` with null fields.